HeartbeatControllerFactory still imports and casts to the old ProfileRepository type from com.lorlerex.common.repositories. The project is standardising on the plural profile repository name, so this factory no longer agrees with the rest of the dependency wiring. It should resolve and pass the profile repository under the current type name so the factory builds and the HeartbeatController gets constructed as before.

The factory's get method pulls eight dependencies from its providers, casts each to a concrete or interface type, and hands them to the HeartbeatController constructor. The second-to-last one comes from contextHolder and is cast to ProfileRepository. The profile repository is being renamed to ProfilesRepository across the project, a plain interface in com.lorlerex.common.repositories whose members callers reach by cast. Other factories are moving to the plural name too. Once the old name is gone, this import and cast stop compiling, and a mismatched cast would throw a ClassCastException partway through resolving.

The fix is to change the import and the cast to ProfilesRepository. I keep the local variable name profileRepository and the argument order so the constructor call is otherwise the same. I still need to confirm that HeartbeatController's constructor parameter is declared as ProfilesRepository, and that whatever contextHolder is bound to actually implements it, probably ProfilesRepositoryImpl. A test should resolve the factory with real bindings and check that get returns a HeartbeatController without a cast failure.